On the complaint/feedback screen, submitting while the OSS upload client isn't ready shows "请重试！" but leaves the loading indicator spinning. The user is stuck behind it and can't retry. Also, the per-image upload loop misbehaves when the client is missing. Both paths should recover cleanly so the user can resubmit.

In the upload routine, when `oss` is null I call `mViewModel.getOssToken()` to fetch a fresh token, toast "请重试！" and return early. The loading view is never dismissed, so the spinner stays up and blocks the screen. The fix there is to call `dismissLoadingView()` right before returning. I keep the early return so nothing tries to upload without a client.

The submit loop over `uploadList` has the same hazard. For a local image path it sets `isAllNet = true` and starts an upload that relies on `oss`. If `oss` is still null at that point, I route the first such image through `uploadSingle(imgpath, imgpath, i)` and return. That function already handles the null client: it requests a token, toasts, and now clears the loading view. Returning before `isAllNet` is set matters, because otherwise submission would wait for a `judgeUpCon` that never comes. A test should check that with a null `oss`, submitting with a local image dismisses the loading view and shows the retry toast. It should also check that a later submit, once the token arrives, proceeds normally.